Several Robolectric test classes repeat the same sign-in steps in their setup helpers. Each one builds LoginActivity, types a username and password, clicks the login button, waits for the next started activity, and then launches Home from that intent. This duplication makes every setup depend on the login screen's views and is tedious to keep in step. Tests should be able to get a signed-in Home intent for given credentials through one shared helper.

The medsTab helper in MedicationsTest builds LoginActivity and fills R.id.username and R.id.password with Carol's credentials. It clicks R.id.btn_login, polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and then builds HomeActivity from nextStartedActivity. AeReportFragmentTest, PatientsTest, TitrationEventTest and EventReportActivityTest each carry a near-identical copy. One small difference is that EventReportActivityTest polls nextStartedActivity rather than peekNextStartedActivity. It also reuses the login activity only as a Context for its Intent. TestBackend already hosts the shared waitFor, so it is the obvious home for a signIn(email, password) helper that performs the login and returns the intent Home starts with. I could have kept a local helper per class, but then the copies would keep drifting.

Most call sites become a single expression: buildActivity(HomeActivity, TestBackend.signIn(...)). The Button, EditText and LoginActivity imports that nothing uses anymore have to go. MedicationsTest still needs EditText elsewhere, so that import stays. EventReportActivityTest has no activity left to use as a Context, so it switches to RuntimeEnvironment.getApplication() and simply discards the returned intent. Other users of the login flow probably need a look too. The tests should behave exactly as before. Home must still open signed in for Carol or Dan, and the AE report tab must still appear or not appear depending on the group.